StockStateFragment no longer matches the view-model and helper APIs it calls. The block-list request is still built with an argument name the view-model has dropped. Outside code also needs to refresh the fragment's watchlist (optional) marker. This should compile again without changing how the state badges behave.

In the stock-state fragment, the mStock block lookup calls mMarketQuotationViewModel.requestBlockListByStock with a named argument stockType = 2. The parameter on that method is now probably called viewType, so the call needs to use that name. The value 2 and the market id passed twice stay as they are. Only the name changes, so the request behaves the same. The financing badge still keeps the GONE state that setMarkState sets. Other call sites of requestBlockListByStock may still pass stockType and need a look.

setOptionalState reads NewOptionalPresenter.helper.exist for the current stock. It is private today, so nothing outside the fragment can refresh the watchlist marker after a change. Making it public fixes that, in the same way other fragments in this work are exposing handlers. setOptionalState force-unwraps mStock, so an outside caller would hit a null-pointer exception if it calls before a stock is set. That caller-side guard is worth checking. A test should confirm the marker follows exist() when the method is called from outside, and that the block request still sends 2.